Today a domain can be removed from the RDBMS model store even while workstations still belong to it. Those workstations are then left pointing at a domain id that no longer exists. Removal should be refused with an integrity error that names a workstation still in the domain, so the database stays consistent.

The base RDBMSModelDAO is gaining a restrict-on-delete check. Its private remove now calls usedBy on the object it reads. If that returns a non-null description, remove throws DAOIntegrityException with RDBMS_DELETE_RESTRICTED. Each DAO decides what counts as a use, and other DAOs such as workstation, job definition and variable table already do this through firstOf. RDBMSDomainDAO has no override yet, so a domain in use still deletes silently. Workstations hold a domainId, which prepare now resolves strictly from the domain key. The natural check is therefore to scan RDBMSWorkstationDAO and match obj.getId() against getDomainId(). Comparing by id rather than by workstation name through workstationName fits here, because the link is the domain id and not a name prefix.

I need to import Workstation. The cast is safe because only workstation rows are scanned. Workstations with a null domainId never match, since the comparison is obj.getId().equals(...). Tests should show three things. Removing a domain that has a workstation fails with the integrity error. After that workstation is removed or moved, the domain removal succeeds. An empty domain removes normally.